The sediment editor factory still picks the erosion editor by checking for the old `BasinModel` element type. Across the project, subbasin-level code now uses `Subbasin2`, so subbasin elements should get the erosion editor and existing sediment editing keeps working.

Right now `SedimentElementPanel`'s factory checks `Reach`, then `BasinModel`, then `ReservoirElement`, and builds an `ErosionEditorPanel` from the `BasinModel` match. Elsewhere, the erosion editing path now takes `Subbasin2`: `ErosionMethodListener`, `ErosionMethodPanel.create`, `MusleErosionPanel` and `SedimentTransportEditor.createEditor`. `BasinModel` is moving to mean the basin-level model returned by the registry in `BasinElementTask`, which is not an element type. A `BasinModel` check here either matches the wrong thing or no longer fits the `ErosionEditorPanel` constructor. So the pattern match and the Javadoc both should name `Subbasin2`, and the import should swap to match.

Casting inside the old branch would only hide the type mismatch, so matching on `Subbasin2` directly is cleaner. The check order stays Reach, Subbasin2, ReservoirElement. Any other type still throws IllegalArgumentException, and a null element still throws NullPointerException when the message is built. A test should confirm that a `Subbasin2` yields an `ErosionEditorPanel`, that reach and reservoir elements keep their panels, and that an unsupported element type still throws IllegalArgumentException. I still need to check the `ErosionEditorPanel` constructor itself, which probably needs the same parameter change.